The reflective class-loading helper in ice.util is named csg3ReflImpl. The name is opaque and says nothing about its purpose, which makes the pilot, driver and factory loading code harder to read and maintain. It should get a descriptive name. All callers should use that name, and class lookup and instantiation should behave exactly as before.

This ThePilot loads two things by name through csg3ReflImpl.forName and then calls newInstance. One is the ScriptDriver, built from "ice.pilots.html4." plus the driver name plus "Driver". The other is the ComponentFactory, built from "ice.pilots.html4." plus the media name plus ".TheFactory". The same helper, including its instantiate(ClassLoader, String) variant, is used in the applet and text pilots, in DefaultFactory, and in the help viewer frame and dialog. The name csg3ReflImpl is unclear. I am renaming the class to ClassAliases and updating every reference.

A thin forwarding wrapper under the old name would leave the opaque name in place, so I am doing a straight rename instead. The import and both forName call sites here change. Everything around them stays the same: the casts, the init(this) call, and the exception handling. The helper class itself still needs a look to confirm it is renamed in step with the callers.

Because of the fully qualified ice.util.csg3ReflImpl reference in the text pilot, a search for the old name has to cover qualified uses as well as imports. A test should check that an html4 script driver and a media component factory still resolve and instantiate through the renamed class.